The live-update classes expose members with names like b_2, j, d, e, f and B. Call sites such as MultiAdapter's kind-7 cleanup and the callbacks that settle a PluginCall through LiveUpdatePlugin.d and .e are therefore hard to read and review. A reader cannot tell what b_2.j does to a file, or what d and e do to a call, without opening those classes. The task is to have the live-update core and its plugin methods use descriptive names, and to update every caller to match, with no change in behavior.

In MultiAdapter, kind 7 holds a File and a TaskCallback. On both execute() and onError() it first calls b_2.j on the file and then forwards to the callback. The test expects the file or folder to be gone afterwards, so j is a recursive delete. The default kind calls LiveUpdatePlugin.e(plugin, call) on success and LiveUpdatePlugin.d(plugin, call, exc) on failure. These settle the PluginCall by resolving or rejecting it. The constructor takes a b_2 but keeps only the file and the callback.

The renames follow that behavior. b_2 becomes LiveUpdate. The static b_2.j becomes LiveUpdate.deleteFileRecursively. The static plugin helpers become instance methods, rejectCall and resolveCall, called on the cast plugin. I prefer instance methods to renamed statics that still take the plugin as their first argument, because the call site then reads as the plugin acting on the call. The same type name carries into other files. Dispatcher and DownloadCallback clear the field j, which becomes syncInProgress. B becomes setNextBundle, d becomes preferences, and the static a becomes addBundle in Holder. The progress listener type k6.b_2 becomes DownloadProgressCallback. MessengerIpcClient uses the two-argument resolveCall, so the plugin needs both overloads. I also update the doc comment above onError so it says "deleted" instead of naming b_2.j.

Nothing may change at runtime. The order must stay the same: delete first, then forward. Kind 7 must still delete on both outcomes. The existing MultiAdapterTest should pin this once it builds LiveUpdate(context). A nested folder and a single file must both be removed. Events must arrive as "done" and then "bad". Other references to the old names probably remain elsewhere in the project and still need a search.